The base fragment's subscription helper is moving to a receiver style, where the flow or click stream is the receiver of `subscribeLocal` instead of its first argument. The registration add-photo screen still uses the old argument form everywhere, so it falls out of step with the shared base and with the other registration and wizard screens being moved over. The screen needs to use the receiver style throughout. Its behaviour must not change: the same toolbar, remove, photo and replace actions, the same state rendering, the same error toast and loading handling, and the same per-state proceed actions.

Right now, after `viewModel.setArguments(requireArguments())`, the fragment wires everything through `subscribeLocal(source) { ... }`. The toolbar back click calls `viewModel.back()`. The remove click calls `viewModel.close()`. Both the photo container and the replace-photo clicks navigate to `navigations.navigateToSelectSource(false)`. `viewModel.state` feeds `drawViewByState`. `popBackStack` pops the navigation stack. `error` shows the long toast with `text_something_went_wrong`. `isLoading` goes to `handleLoading`. Inside `drawViewByState`, every `AddPhotoState` branch subscribes to `binding.proceed.clicks()` again, because the proceed action depends on the state.

The reason for the work is the shared `DotsFragment` helper. Its subscription helper is becoming an extension on the stream, and the other fragments changing alongside this one (address, flat choice wizard, choice wizard) already call `flow.subscribeLocal { }` and `textWatcher().subscribeLocalDebounce { }`. Those fragments pick up related base-class changes too: `binding` instead of `getBinding()`, and a nullable `ViewGroup` in `bindingInflation`. So this screen probably won't compile against the new base until its call sites change as well. I'm not redesigning anything here. The job is to bring this fragment in line with the API the rest of the module now uses.

I'm converting each call one for one, `subscribeLocal(x) { ... }` to `x.subscribeLocal { ... }`, and leaving every lambda body alone. I could add a local wrapper that keeps the old argument shape. That would leave this screen the odd one out and keep two forms of the same helper alive, which is exactly the inconsistency I'm removing. I'm also not merging the repeated proceed subscriptions into one subscription that branches on state. That would be a behaviour change hiding inside a mechanical edit. The per-state comments say the action really does differ: `nextStep` in most states, `popBackStack` for `AddSpecializations`. One state also disables proceed right after the tap so repeated taps don't send `nextStep` again.

A few edge cases matter. Resubscribing to proceed on every state emission has to keep exactly the lifecycle and replacement semantics the old helper had. The new helper needs a look to confirm it ties the subscription to the same view lifecycle scope, and handles repeated subscriptions to the same click source the same way as before. Also, `AddSpecializations` intentionally doesn't set the toolbar title, so the previous title stays. That has to stay untouched. The same goes for the blocks that swap the placeholder when the url is non-empty.

Beyond the call sites, the file needs `online.u3.input_confirmation_number.R` imported explicitly. Probably some resource reference elsewhere in the file resolves to the module's own `R` and no longer does so implicitly once the base changes. I'll check what uses it. `ViewsR` stays as it is for the shared strings. Other screens in the module that still use the old form need the same treatment, but that is separate from this file.

A test should pin down the wiring, not the syntax. Tapping back should call `back()` and tapping remove should call `close()`. Photo container and replace-photo taps should both navigate to select source with `false`. A `popBackStack` emission should pop, and an `error` emission should show the toast. Loading emissions should reach `handleLoading`. For the proceed button, it should check that most states call `nextStep()`, that `MasterAdded` calls `nextStep()`, and that `AddSpecializations` pops back instead. It should also check that moving between states leaves only the current state's action firing, and that the state which disables proceed after a tap sends `nextStep()` only once.